The generated XMLBeans interfaces no longer line up with the compiled schema type system. ManufacturerModelListDocument and its sibling document and entity interfaces ask for type handles that the current schema resources probably no longer contain. Static initialization of `type` then fails, and the interfaces cannot be used. They need to resolve against the current resources again.

Right now ManufacturerModelListDocument.type calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and resolves the handle "manufacturermodellist1f56doctype". The handle carries a four-hex-digit suffix, and the javadoc says the system name and handle must match the schema resources built alongside. The resources have probably been regenerated with different suffixes while the system name stayed the same. If so, resolveHandle finds nothing, and initialization of the interface breaks. The fix is to update the handle to "manufacturermodellistc6a9doctype" and leave the system name alone.

The same mismatch affects many siblings: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, FeeDocument and others. All of them need their handles updated together, because a stale one fails only when that interface is first touched. Regenerating the whole set is better than hand-editing a few handles. A test should load each generated interface's `type`, assert it is non-null, and check that its element name is correct.